On the visitor record trend screen, tapping the custom-range button for the loss chart marks the wrong chart: the weight chart's period row gets the custom option highlighted, while the loss chart's row, which the date picker is actually for, does not. The two charts then disagree with what the user picked. The custom-range button should highlight its own chart's period row, matching the sibling record trend screen. The request and result callbacks for both charts also need to keep reaching this fragment's fetch and bind steps.

Today the click handler's case 2131297859 calls highlightWeightPeriod(4), sets pickMode to 2 and shows the shared timePicker. The comment there says one picker serves both custom-range buttons, and pickMode tells it which one opened it. The value 2 probably belongs to the loss chart, since the sibling RecordTrendFragment's matching branch sets pickerTarget = 2 and is also being switched to its primary-range highlighter. So the highlight goes to the wrong row. The picker target is fine. The fix is to call highlightLossPeriod(4) and leave pickMode = 2 and timePicker.show() as they are.

Separately, fetchLossTrend, fetchWeightTrend, bindLossTrend and bindWeightTrend are private. The fetch methods pass new RecordsCallback(this) and new TrendBeanCallback(this), and those callbacks probably need to call back into the bind methods. If they are separate classes in the same package, private access blocks them. The sibling fragment goes through a static hook to reach its private bindTrendData. Here I would rather make these four methods package-private. That is the smaller change, it keeps them out of the public API, and it avoids adding another indirection. I still need to check that each callback class lives in this package and calls the right binder.

A test should tap the custom-range button and check that the loss row's index 4 is highlighted, that the weight row is unchanged, and that pickMode is 2 while the picker is open. It should also confirm that a "11" response reaches bindLossTrend and a "3" response reaches bindWeightTrend. bindWeightTrend casts optional.get() to RecordTrendBean, and that cast throws on any other payload. This change does not touch that behaviour.